The shared drag-list bottom sheet base class and the media item managers are being moved to Kotlin-style members, and the video playlist bottom sheet no longer matches them, so it does not build. It should work as before: the adapter is exposed to the base sheet, and the shuffle button flips shuffle mode, updates its icon, scrolls back to the current item and rebinds the list.

Right now VideoPlayListBottomSheetDialogFragment overrides getAdapter() as a function. It also reads VideoPlayerItemManager.isShuffleMode as a property in updateControlIcons, and reads and writes it in onShuffleClick. The base sheet now expects an overridable adapter property. The music sheet already overrides `val adapter` with a lazy delegate. On the manager side, shuffle state is now reached through isShuffleMode() and setShuffleMode(). So both kinds of call site here are stale.

For the adapter, I could follow the music sheet and declare the override itself as a lazy, concretely typed property. But onShuffleClick reaches parentFragment.dragAdapter to call notifyDataSetChanged, and the private lazy dragAdapter is already the concrete VideoPlayListDragDropAdapter. The smallest change is to keep dragAdapter and override adapter with a getter that returns it. The base sheet then gets the same instance on every access, and nothing is created twice. For shuffle, the toggle becomes setShuffleMode(!isShuffleMode()), still inside the with block. The icon choice reads isShuffleMode(). The order stays the same: update icons, scroll to the play position, then notifyDataSetChanged. Other callers of the managers' shuffle accessors, such as the music player view model, still need a look so they use the getter and setter correctly.

A test should check three things. One tap flips the manager's shuffle state exactly once. The icon switches between the crosplay and crosplay_off drawables to match. And adapter returns the same object as dragAdapter.